A few small cleanups are needed in our Fresco helper class. The clearCache check compares the pipeline's bitmap count against a hard-coded 384, and its comment repeats that number. If Fresco's own default limit changes, the threshold and the comment silently drift out of sync. The threshold should follow Fresco's default maximum bitmap count, and the comment should describe it that way. While we're here, the blur postprocessor is held in a variable named as if it greys the image, and one hierarchy builder sets the same FIT_XY scale type twice. Neither of those should change behaviour.

Right now clearCache reads BitmapCounterProvider.get().getCount() and calls Fresco.getImagePipeline().clearMemoryCaches() once the count is at least 384. Fresco already keeps a default maximum bitmap count in BitmapCounterConfig as DEFAULT_MAX_BITMAP_COUNT. The literal 384 is probably a copy of that value. I want the comparison to use the constant directly, so the threshold moves with Fresco's own limit. The comparison stays at greater than or equal, so the point where caches get dropped only moves if the library default moves. I'll also reword the doc comment so it doesn't repeat a number. It should still warn that every memory cache is dropped, not just this view's entry, and that images elsewhere may be decoded again. This needs a new import of BitmapCounterConfig from the imagepipeline.memory package. I should check that the Fresco version we depend on actually exposes that constant as public.

In the blur method, the postprocessor is stored in greyImageProcessor, but getName returns "shrinkImageProcessor" and the comment says the bitmap is blurred. I'll rename the local to shrinkImageProcessor to match the name the processor already reports, and update its one use in setPostprocessor. The name Fresco sees comes from getName, and that doesn't change, so cache keys stay as they are.

The hierarchy builder near the top calls setActualImageScaleType(FIT_XY) twice in the same chain. The second call is redundant, so I'll drop it and keep the first. The result stays FIT_XY.

A test should pin two things. First, clearMemoryCaches fires when the counter equals DEFAULT_MAX_BITMAP_COUNT and not when it is one below. Second, hierarchies built by that method still report FIT_XY as the actual image scale type.